The grade screen ("我的等级") keeps the fragment it hosts in a local variable called friendsmomentsFragment, a name that looks copied from another screen. Sibling activities have the same kind of mismatch. Readers are misled about what the activity shows. Local names should match the fragment type so the code reads clearly.

In onCreate, GradeActivity looks up the fragment in R.id.contentFrame through the support fragment manager and casts it to GradeFragment. If nothing is there, it creates a new GradeFragment and adds it in a transaction. The logic is correct, but the local is named friendsmomentsFragment, which suggests a moments or friends feed rather than a grade page. That is probably a leftover from copying another activity. IPaymentActivity has the same kind of slip: a fragment held in a variable called paymentActivity. I'll rename these locals after what they hold, gradeFragment here and paymentFragment there, and keep the lookup, the null check and the transaction exactly as they are.

This is a pure rename. Each rename stays inside one method, so no fields, callers or layouts are affected, and behavior on recreation is unchanged: a restored fragment is still found and not added twice. I'd like a quick look at other BaseActivity subclasses that may have been copied the same way. No new test is needed. Compiling and opening the screen once, plus a rotation, confirms nothing changed.